When the server offers an optional update and sends no display message, the update dialog shows the wrong title. An ordinary offer gets the title meant for the other kind of update, and the bd kind gets the ordinary title. An ordinary optional update should be titled "업데이트 안내" so users know what is being offered. A test should also cover the case where the server's message is empty.

In the selection-update branch of UpdateNoticeDialog, the title follows bdVersion the wrong way around. When bdVersion is true it sets dialog_selection_update_info_title, and otherwise it sets dialog_selection_update_info_title_bd. When the server's dispMsg is filled, its text dominates the dialog, so the swap goes unnoticed. When dispMsg is empty, the title is what the user reads. The fix is to swap the two branches so the bd string goes with bdVersion. I am not adding a new flag or inverting bdVersion where it is computed, because other code probably reads it with its current meaning.

The existing test helper launchWith rewrites app.json, launches the app, and waits until the dialog's decor view contains "새 버전이 있습니다.". With an empty dispMsg that wait would never succeed. I am giving launchWith an overload that takes the text to wait for, and the old signature delegates with the original message, so existing tests keep their behaviour. The new test raises maxVer from 3.8.5 to 9.0.0 and empties dispMsg. It waits for "업데이트 안내" to appear, then reads dialogUpdateInfoTitle directly and checks it equals "업데이트 안내". Checking the title view itself matters because the phrase could appear elsewhere on screen. This assumes "업데이트 안내" is the value of dialog_selection_update_info_title. I still need to confirm that in the string resources and confirm that this offer reaches the dialog with bdVersion false.